The printer table's column headers for name, AE title and host name look up their labels with a call that no longer matches how the application's message catalogue is accessed. The headers should again read their localized text the way the rest of the UI does.

Right now `getColumnName` in `PrinterTableModel` fetches its three header labels through `viewer.appConfig.messages.get(...)` for columns 0, 1 and 2, and returns an empty string for any other column. Elsewhere in the UI, such as the zoom options, window/level and thumbnail loading panels, lookups go through `viewer.appConfig.messages.getString(...)`. That suggests `messages` is now a resource-bundle-style object, where `getString` is the right accessor and a map-style `get` probably no longer fits. So this model is out of step with the shared access pattern, and it probably won't compile or resolve labels correctly.

I'll switch the three lookups to `getString` with the same keys, `dicomPrinter.nameLabel`, `dicomPrinter.aeTitleLabel` and `dicomPrinter.hostNameLabel`. The column branching and the empty-string fallback stay as they are. I won't add any fallback handling here, to stay consistent with the other panels. One thing still needs a look: whether a missing key now throws instead of returning null. A test should check that each of the three columns returns the expected localized label and that an out-of-range column returns "".